The coroutine step classes, including the map cache migration, still refer to the coroutine machinery only through short, unclear type names. The two-argument function interface is B3.e_2, with entry method d. The continuation is t3.d_2 and the scope is L3.w_2. These are hard to read and keep the classes out of line with the standard Kotlin and kotlinx.coroutines types they stand for. I want these classes to use the standard names for the function interface, continuation and coroutine scope, with behaviour unchanged.

Today MapCacheMigration extends v3.i_2 and implements B3.e_2. Its entry point d casts the scope to L3.w_2 and the completion to t3.d_2, and hands them to i. i builds a fresh MapCacheMigration, stores the scope, and probably returns it. d then runs l with kotlin.Unit.INSTANCE. Inside l, the stored scope is cast back to L3.w_2 before the voivodeship loop. None of this logic needs to change. Only the types it names are opaque.

I'm replacing B3.e_2 with kotlin.jvm.functions.Function2 and renaming d to invoke, since that is Function2's method. t3.d_2 becomes kotlin.coroutines.Continuation everywhere it appears: the constructor, i's parameter and return type, and the cast in invoke. L3.w_2 becomes kotlinx.coroutines.CoroutineScope in both the invoke cast and the cast in l. I'm not trying to rename the base class v3.i_2 or the members i and l at the same time. That would reach into every subclass and the test's anonymous frame, and it is a separate step.

The same swap has to land in the sibling step classes (LocationUpdateContinuation, UpdateTrackContinuation, RestorePositionContinuation and ReloadLayersContinuation) and in LibraryPiecesTest. In the test, Cont implements Continuation, the anonymous v3.i_2 frame overrides i with Continuation, and Function1 replaces B3.c_2. Anything that still calls d on these objects probably needs a look too, so it calls invoke instead. The launch sites should also pass the real scope type. The tests should pin down that a frame driven through invoke still resumes its caller with the same result.